The ID3 peeking routine in class ox is hard to read and review. Its parameters, return type and every call on the input and on the buffer use short names like kx, wz, s00, l, h, d, I, A, J and w, so nobody can tell what it reads, skips or decodes without looking elsewhere. I want it to refer to the ExoPlayer extractor input, parsable buffer, ID3 decoder and metadata types and methods by their real names. Its behaviour must stay exactly the same.

Today the method peeks 10 bytes into the buffer held in field a and stops on EOFException. It resets the buffer position and compares a 24-bit value with 4801587, the "ID3" marker, stopping on a mismatch. Then it skips 3 bytes and reads a synch-safe frames length, so tagLength is that length plus 10. The first tag is copied and passed to a decoder with the caller's predicate. Later tags only move the peek position forward. At the end it resets the peek position, advances it by the total peeked bytes, and returns the decoded result or null. All of this is correct. The only problem is that the types and calls have unclear names, so checking the logic means looking up what each letter method does.

I will write the signature and body in terms of ExtractorInput, the buffer's getData, setPosition, readUnsignedInt24, skipBytes and readSynchSafeInt, and Id3Decoder with its FramePredicate, decoding into Metadata. I will use fully qualified names rather than imports. That is probably the safer choice in a package full of short single-letter type names, where a new import could clash. The interface k30 gets the same treatment at the same time. The buffer field a is probably still declared with its old type, so it likely has to become a ParsableByteArray, and callers of a() need a look.

Nothing about control flow, the 10-byte header size, the marker constant or the peek accounting changes. A test should pin that down. Input with no tag returns null and leaves the peek position at zero. Two back-to-back tags return the first tag's metadata and leave the peek position at the sum of both tag lengths. A stream that ends partway through a header stops cleanly.